Several job tests answer the system photo picker and then the crop screen by copying the same dozen lines of Robolectric setup. The room settings custom background test is one of them, and the room creation and profile avatar tests repeat the same steps with small differences. One test has its own private version of the picking part. This makes the tests hard to read, and any change to how picking or cropping works has to be fixed in every copy. I want the room settings test to pick and crop its background through one shared path that every test uses, keeping its narrow photo, with no change to what the test checks.

Right now the custom background step in RoomSettingJobTest does everything itself. It registers the PictureLauncherTest.PickedPhotos provider under "picked.test". It builds a 4 by 8 ARGB PNG and serves it for content://picked.test/photo/1 through the shadow content resolver. After the header divider is clicked, it waits for the started-for-result picker, feeds it RESULT_OK with that Uri, and then scans the started activities for the UCropActivity intent. Finally it builds the cropper, clicks the view with the literal text "OK", and hands its result code and intent back to the upload screen. RoomHomeJobTest has almost the same block inline, with an 8 by 8 bitmap. EditProfileJobTest keeps a private pickPhoto and an inline crop that finds the button by android.R.string.ok rather than the literal.

I want one shared pair of helpers placed beside PictureLauncherTest in the pictureSelector test package, because PickedPhotos already lives there. The first, pickPhoto, answers the picker. It takes the screen plus a width and height that both default to 8. The second, cropPickedPhoto, finds the crop intent, presses OK and returns the result. I am keeping them separate rather than making one pick-and-crop call, so a test can still do something between the two steps if it needs to. I am also not reusing the private helper in EditProfileJobTest, since a private function can't be called from other tests, and copying it again is exactly the problem.

For this test, the bitmap was 4 wide and 8 tall, so I call pickPhoto(upload, width = 4) and let the height default to 8. That keeps the photo the same shape that is cut to the background. The shared crop helper looks up android.R.string.ok instead of the literal "OK". That probably resolves to the same label under the test locale, and it is sturdier if the label ever changes. The existing comment about cutting to the background's shape stays above the crop call.

Several imports become unused and should go: Activity, Intent, Bitmap, Uri, findText, PictureLauncherTest, UCropActivity and shadowOf. Robolectric and awaitMain stay imported, since the rest of the file probably still uses them, and the compiler will flag it if not. What the test asserts does not change. After the crop, idleUntil still waits for iconRight to be visible and titleText to be enabled before the title dialog step, and that is what shows the cut photo reached the upload screen.